The dialog click listeners recognise the positive button by comparing `which` against a bare -1. A reader needs a comment or Android knowledge to know what that means. Make these checks clearly say "positive button" so the intent is plain, with no change in behaviour.

In FilterDialogClickListener, both the case 0 and case 1 branches of onClick test `which == -1` before casting the listener to HomeFeatureClickListener and acting on the filter host. The value -1 is what Android passes for the positive button, but only a comment ("-1 is the positive button") says so, and case 1 has no comment at all. I'll compare against DialogInterface.BUTTON_POSITIVE. That is the framework's own name for the value, so the result is the same while the code explains itself. I'd rather not add a local constant or keep leaning on comments. The stale "-1" comment above case 0 is now redundant and should probably be dropped or reworded.

The same magic number appears in sibling listeners such as WeightDeleteClickListener, OrderDialogClickListener and CartDialogClickListener. Those should change the same way, and their parameters should be renamed to `which`. Other files probably need a grep for `== -1` too. Since nothing changes at runtime, a test only needs to show that a positive click still takes the existing path and that negative or neutral clicks still skip it.